Failure handlers in CommentDetailActivity and several other activities compare server result codes against bare numbers such as 1000, 102 and 103. Readers have to guess what each number means, and the checks can drift apart. The comparisons should use shared, named meanings for these codes, with no change to behaviour: 1000 still logs the user out.

In CommentDetailActivity, both delete-failure callbacks show a toast, defaulting to "删除失败", and then call doLogout() when code equals 1000. Only the comment says that 1000 means token verification failed. The same literal appears in MyHuYouActivity, WhoLookMeActivity, MyZanActivity, VisitorActivity and CommunityCommentActivity, sometimes written as 1000L. CommunityCommentActivity also uses 102 and 103 for a data error and for load-complete, and MyCommentActivity uses 103.

I'll compare against the shared ErrorCode constants in the model package, adding its import to each file. LOGIN_OUTDATE replaces 1000, DATA_ERROR replaces 102 and LOAD_COMMPLETE replaces 103. I'm keeping that spelling because it is the name the constant has. The -3 no-permission checks stay as literals for now. The codes arrive as a long, so LOGIN_OUTDATE probably needs to be a long, or an int that widens, holding exactly 1000. That makes the comparisons identical. The order of operations stays the same: in CommentDetailActivity, toast first, then logout. A test should check that a failure with code 1000 still triggers doLogout() after the toast, and that other codes do not.